The rating screen builds its submit request with an unclearly named form-builder type, `q.a_2`, and calls its `a(...)` method for each field. Across the project these names block readable code and compiling against the real HTTP library. The screen should build its rating submission with the library's public form-body builder, sending the same fields and values as before, so it matches the other screens being converted.

When the user submits a rating, RateTest first updates the `test_info` row for the test. It then fills a `q.a_2` with six fields and passes it to `SubmitFormTask` for the `test_rating` endpoint, using `TEST_TYPE`. The fields are `test_id` (read from the intent extras again), `category_id` and `user_id` from prefs, `ttakenid`, `rating` and `comment`. The type and the `a` method have unclear names. The other screens touched together with this one (TimeAnalysisFragment, FeedbackRatingDialog, ComparativeAnalysisFragment) are moving to `okhttp3.FormBody.Builder` with `add`, so this screen should do the same. That also probably means `SubmitFormTask` now takes a `FormBody.Builder`, which I still need to confirm in its constructor.

The change is a rename only. I swap the import to `okhttp3.FormBody`, declare `FormBody.Builder rb`, and replace each `a` call with `add` in the same order and with the same keys and values. I keep the duplicate extras read for `test_id`, and I do not touch the null behaviour. `FormBody.Builder.add` may reject null names or values, which `q.a_2.a` might not have done, so missing extras or prefs are worth a check. A test should confirm that the built body holds exactly these six fields with the expected values and still goes to the `test_rating` URL.